When the timetable screen fails to load because the server cannot be reached, switching the view menu to day mode and then to the weekly view misbehaves. Instead the screen should stay usable, show the week grid, mark no day, and tell the user that the load failed.

Today, when the course request fails, the failure callbacks in CourseActivity2 do nothing. This leaves courseList null and tempCurrentDay unset. Choosing day mode from the way menu calls initFragment() unconditionally, and that builds pages from courseList even though nothing was loaded. The week view then relies on tempCurrentDay to decide which strip to mark, and that field is still null. I plan to guard initFragment() behind a courseList null check rather than make the fragments tolerate a null list. Day mode still turns on swiping and shows the pager, so the mode switch itself keeps working. tempCurrentDay starts as an empty string so that "not loaded" is a real value and not a null.

I also guard the getStatic_info() reads. When static info is missing, selectIndex keeps its previous value instead of throwing. Both failure callbacks show a toast so the user learns why the screen is empty. The test stops the server, opens the screen, waits for the dialog to close, and switches to day mode and back. It then checks that scrollPanel is visible and that no strip is marked (-1).